The projectile and drop entities (Arrow, Slider, ItemDrop, Explosion and others) call the math library through single-letter names such as h, c and a, and the tile type for solid, breakable tiles is called Tool. This makes collision, movement and random damage hard to read and check. When an arrow misses, its item drop also points to an item package that does not match where the item classes live. I want these entities to use the library's real, descriptive names, the tile type named for what it is, and the arrow drop to use the right item class. Gameplay must not change.

Right now Arrow passes `new h()` to the Entity constructor as its bounds. Per direction it sizes the bounds with a four-argument `a(x, y, w, h)`: 4 by 8 for the vertical directions and 8 by 4 for the horizontal ones. In `move` it steps 2 pixels by changing the fields `d` and `c`, and it tests hits with a one-argument `a(otherBounds)`. Damage to a non-Bounds mob comes from `c.a(2, 12)`, while a Bounds mob always takes 1. Tiles stop the arrow when any of the four corner objects is a `Tool` whose `isSolid()` is true and that is not a FenceBlock.

The problem is readability, and the risk of mistakes that comes with it. The one name `a` means three things: set all four values, set the position (Slider's two-argument call), and test overlap. `c` is both a class and a field. The code only makes sense if you infer from context what each call does. NORTH adds to `d`, so `d` is y, and WEST subtracts from `c`, so `c` is x. The four-argument call matches Rectangle.set, the two-argument one setPosition, and the rectangle-argument one overlaps. `c.a(lo, hi)` is MathUtils.random over a range, `c.a()` is randomBoolean, and `g.b.f()` is Gdx.graphics.getDeltaTime(). Separately, the miss branch builds `com.bratevan.tinicraft.world.item.tool.Arrow`. ItemDrop imports `com.bratevan.tinicraft.item.Item`, so the tool item probably lives under `com.bratevan.tinicraft.item.tool` instead.

I'll use the library's own names directly and not wrap them in helpers of mine, so anyone who knows libGDX can read the collision code at a glance. The arrow item keeps its fully qualified name. This class is also named Arrow, and Java has no import alias, so an import would clash. I'll rename `Tool` to a name that says it is a breakable tile, because "Tool" is misleading in a file that also deals with tool items like the arrow. The check itself stays the same: it must be solid and not a fence.

Behaviour has to stay exactly the same. Each overload needs its correct counterpart. Slider's update moves only the position, so it must become setPosition and not set, or its 4 by 4 size would be lost. `c.a(0.5f)` in ItemDrop is the single-bound random, so it maps to `random(0.5f)` and not to a range. The integer range 2 to 12 for arrow damage must keep the same inclusive behaviour. The fence pass-through and the Spitter rule stay as they are: a Spitter is hit only while spitting.

The same renames go into Slider, ItemDrop and Explosion, including Explosion's `hitArea` field type and its timer, which uses the delta time. Every other reference to `Tool` across the tile code needs updating too, and I still have to look for stragglers. ItemDrop's pickup changes from `addItem` to the menu's `select`. That probably follows a naming change on the menu side, so I'll check that it still adds the item to the player's inventory.

Tests should pin down several things. After construction, the arrow's bounds are 4 by 8 facing NORTH or SOUTH and 8 by 4 facing WEST or EAST. Each move shifts exactly 2 pixels on the right axis in the right direction. A Bounds mob takes 1 damage and any other mob takes between 2 and 12. A solid non-fence tile at a corner stops the arrow, but a fence does not. A miss spawns an ItemDrop holding the arrow tool item. For Slider, a test should check that setting its position keeps its width and height.